The members injector for ExhibitorFragment refers to its dependencies through short, unclear type names such as `b`, `y`, `m0`, `i70.c`, `gd0.c`, `z30.g` and `ua0.c`. Nobody reading it can tell which dependency goes into which field. The base-fragment setters `m0.b`, `m0.c` and `m0.d` say nothing about what they set. The sibling exhibitor and list injectors are being moved to the descriptive type names, and this one needs the same. The wanted result is that it compiles against those names, and injection order and targets are left exactly as they are.

Right now the injector holds six providers: `detailsProvider`, `eventProvider`, `settingsProvider`, `navigatorProvider`, `downloadManagerProvider` and `shareableContentProvider`. Their types are imported or fully qualified under names like `com.valsafen.android.internal.theme.b`, `ui.utils.y`, `i70.c`, `gd0.c`, `z30.g` and `ua0.c`. In `injectMembers` the first three values go through the static helpers `m0.b`, `m0.c` and `m0.d`. The last three go through this class's own `injectNavigator`, `injectDownloadManager` and `injectShareableContentNavigator`, which assign `instance.navigator`, `instance.downloadManager` and `instance.shareableContentNavigator`.

The problem is only readability and consistency. Why the types carry these names is unclear, but the descriptive ones exist: `ThemeColoringRepository`, `CoreUINavigator`, `Suggestions`, `ExhibitorIntentFactory`, `DownloadManagerFacade`, `ShareLauncher`, and `MvvmFragmentMembersInjector` with `injectAppColoringManager`, `injectCoreUINavigator` and `injectLinkHandler`. The sibling injectors for `ExhibitorLocationListFragment`, `ExhibitorMembersFragment` and `RecommendationsListFragment` are switching to these same names. If this file stayed on the old ones it would probably stop compiling once those names are gone, or at least drift from its neighbours. In those siblings the first provider was typed `i80.b`, while here it was `theme.b`. Both now land on `ThemeColoringRepository`, so the four files agree.

I'm changing types and call targets only. The field and parameter names stay as they are (`detailsProvider`, `eventProvider`, `settingsProvider` and so on), even though they don't describe what they now hold. Renaming them would be tempting, but it widens the change for no behavioural gain. Callers of the constructor and `create` pass arguments by position, so the names don't matter to them anyway. The `@InjectedFieldSignature` strings and the public method names `injectNavigator`, `injectDownloadManager` and `injectShareableContentNavigator` stay fixed too. Something may look those up by name, and they already read well. The mapping of old to new setter is `m0.b` to `injectAppColoringManager`, `m0.c` to `injectCoreUINavigator`, and `m0.d` to `injectLinkHandler`. That keeps the order in `injectMembers` and pairs each setter with the provider it was already fed.

The main edge case is a wrong pairing: a provider whose new type doesn't match the parameter type of the renamed setter. The compiler catches most of that, since each `Provider` type must line up with the helper's signature. I still need to check that `injectCoreUINavigator` takes a `CoreUINavigator` and `injectLinkHandler` takes a `Suggestions`, because those names don't obviously correspond. I also need to confirm that `ExhibitorFragment` declares `navigator`, `downloadManager` and `shareableContentNavigator` with the new types. Otherwise the static setters won't compile.

Other things to touch or check: the component or module code that calls `ExhibitorFragmentMembersInjector.create` probably passes providers typed with the old names and has to move with this. Comments in the sibling injectors still mention "m0", which is stale but harmless. The other injectors whose providers use these shared types probably need the same treatment in the same sweep, or the build breaks partway.

For testing, compilation is the first line of defence. Beyond that, a small test should build the injector from fixed providers, call `injectMembers` on an `ExhibitorFragment`, and assert that `navigator`, `downloadManager` and `shareableContentNavigator` hold exactly the provided instances. It should also check that the three base-fragment fields set through `MvvmFragmentMembersInjector` receive the theme repository, the core UI navigator and the suggestions instance respectively. That pins the pairing against a silent swap.